The click listener for the duration picker keeps its value in a field called `zoom`. That value is really the seconds each image stays on screen, for both the preview and the export. The name misleads anyone reading it, so the field and constructor parameter should say what they actually hold.

Today `ZoomClickListener` stores a float named `zoom` from its constructor. On click it writes that same value into `owner.activity.secondsPerImage` and `preferences.secondsPerImage`, calls `notifyDataSetChanged`, then resumes playback through `playbackController`. Nothing about it is a zoom level. It is a per-image duration, and the existing comment in `onClick` already says so. The name is just wrong, which makes the adapter code harder to follow. This fits with other misnamed locals and fields being cleaned up across the activities, such as `themesNotSame` and `dummyBitmap`.

I'll rename the field and parameter to `seconds` and leave the behaviour exactly as it is. The field is public and final, so any outside reader of `.zoom` would break. Callers constructing the listener pass the value positionally and are unaffected, but I still need to search for direct `.zoom` access, probably in `DurationAdapter`. I'm keeping the class name to limit churn. No new test is needed beyond confirming that a click still updates both `secondsPerImage` values.